When an attendee answers a session's feedback form on one device, those answers never appear on another device signed in as the same person. The sync does fetch the answers the server holds, but the session's form still shows the questions as unanswered instead of the thank-you state. Answers kept by the server should show in the form wherever the attendee opens it, so people are not asked again for feedback they already gave. Yes/no questions also need coverage: tapping "yes" should mark the choice and save it as an answer.

In `FeedbackSync`, each item the server returns is read field by field. Its `type` field goes through `EntityUtils.typeCode` before the answer is stored locally. The server's items, like the one I plan to seed, carry `"type":"event"`, and the held answer's key, `2/event/1/2`, contains the plain word. Answers the app saves for itself are probably keyed with that same plain type; the yes/no test expects `1/event/1/3`. So the conversion most likely turns "event" into some other form, and the merged answer lands under a key the session form never looks up. That would explain why session 2's answer, given elsewhere, stays invisible. My plan is to keep the type exactly as the server sends it, which also makes the `EntityUtils` import unused.

I could instead convert the other way, when the form looks up answers, or change how local keys are built. Both would touch more code, and the server and the local keys already agree on the plain word. The cleaner fix is to stop changing the value at the one point where it crosses over. Before I drop the call, I still need to check the rest of the project for other callers of `typeCode`, and for any path where the server might send the coded form. If such a path exists, passing the value through would break it.

The test fixture needs a server state that already holds an answer. I will write a `state.json` into the temporary folder. It sets a `feedback101` counter and holds one answer for session 2, question 2, with the values array `["Held"]`. I also want a yes/no question in the set, so I add question 3 ("Again?", type `yesno`, not required) to set 1 through extra SQL statements. I need to confirm that `SignedInApp.onPreparedEvent` takes a folder plus extra statements, and extend it if not. Seeding the held answer changes the existing test for a refused required question. It currently asserts that the saved feedback is `{}`. It should now check that user 101 holds exactly one answer, the seeded one, so that the refused answer still counts as not sent.

The yes/no test opens session 1 and finds the radio button by the `yes` string. It clicks it and lets the app settle, then checks two things: the button is checked, and the server holds `["1"]` as the values under `1/event/1/3`. That pins down both the saved value and the key shape.

For the cross-device case, the test types "Fine" into session 1's feedback field, which triggers a save and a sync. It settles long enough for the sync reply to return session 2's held answer. Then it opens session 2 and expects the feedback thank-you text in the rendered texts. That only passes if the merged answer's key matches what the form reads, which is exactly the mismatch I am fixing.